On the device-find screen, updates to the device info, find info, user location, heading and connection state go through a shared observer. That observer calls static entry points on the activity that no longer match the activity's real handlers. Each update needs to reach the matching handler so the map, the ring switch and the online state stay current.

DeviceFindObserver picks a branch by `which`. For 0 it calls a static onDeviceInfoChanged, for 1 handleDeviceFindInfo, for 2 onUserLocationChanged, and for 3 onDirectionChanged. Any other value goes to onDeviceOnlineChanged. Every branch goes through DeviceFindActivity with the activity passed in. The activity, though, does its work in instance methods: updateDeviceInfo, dealDeviceFindInfo, handleUserLocation, handleDirectionChanged and handleDeviceOnline. Those are the same methods its onCreate wires up as method references. The static bridges therefore probably no longer resolve.

I could add static forwarding wrappers to the activity. That would duplicate every handler just to reach code the observer can call directly. Instead I call this.activity's methods straight from the observer and keep each cast and the branch order as they are. dealDeviceFindInfo loses `private` so the observer can reach it. The other four handlers also need a look, since they must be package-visible too. DeviceFindGoogleObserver and DeviceFindGoogleActivity need the same treatment. A test should pin down that indexes 0 through 3, plus the fallback, each reach the right handler with the cast value.